The precipitation charts panel on the Weather Now screen does not yet work end to end. Given daily and hourly forecasts, it should plot each day's and each hour's chance of precipitation in the order given. Above the daily chart it should show the first day's condition as a summary. The hourly card should hide when there are no hourly forecasts, and the whole panel should hide when there are no daily forecasts. The panel must also follow later updates to the view model. Without this, users get no precipitation outlook.

`ForecastChartsBinding` already hands the daily and hourly lists to a graph data builder. It reads the result back from its `graphData` field as a `LineGraphData` and passes it to `forecastGraph` and `graph`. It then decides whether to draw series labels by checking `label` on each series. The builder it relies on does not exist yet, and the series items probably expose a `title` rather than a `label`, so that check has to cast to `GraphSeriesItem` and read `title`. The first argument to `setForecastGraphData` comes from a call whose name, `u_2.v`, is unclear. The builder ignores it anyway and works from the list. The feature settings import also moves to `settings.FeatureFlagChecker`, aliased so the binding's uses stay unchanged.

I'll write the builder to fit the interface the binding already uses, rather than moving the chart construction into the binding. Both charts share one private routine. It makes one `DataPoint` per forecast, with the pop as the range value and "value%" as its text. The label is the date formatted as a weekday for the daily chart and as an hour for the hourly chart. Everything goes into one series with a null title, so series labels are not drawn. A missing extras or pop becomes 0 and a missing date becomes an empty label. The summary is the first forecast's condition, or empty when that forecast or its condition is null. I also need an abstract base binding that exposes both cards and both graph panels.

The test should drive a real inflated panel through the view model and idle the main looper after each round of updates. It should check that the panel is visible and the summary reads the first day's condition. The daily and hourly series should carry exactly the pops supplied, in order. A second round of updates must replace the earlier data and hide the hourly card when the hourly list is empty. Setting the daily list to null must hide the whole panel.